The listener callbacks in FadeTransitionListener take a parameter of type `a92`, an unclear name. The image-loading listener interface now uses a readable event type and renamed callbacks. This class needs to match so it keeps compiling and keeps receiving events.

FadeTransitionListener extends AnimatorListenerAdapter and also implements a transition or image listener interface. Its callbacks onFailure, onProgress, onSuccess and onStarted all take an `a92`, and all of them are empty. The interface it implements is being reworked: the event parameter becomes ImageEvent, onFailure becomes onFail, and onStarted becomes onEvent. Because each method carries @Override, the old signatures stop compiling once the interface changes. So I retype all four parameters to ImageEvent and rename the two methods to match. I keep the bodies empty and the parameter name `transition` unchanged, so behaviour stays the same.

I can't simply add the new methods next to the old ones. The old types would no longer resolve, and the @Override checks would fail. The other callbacks in the class sit outside the signature change, but I still need to confirm they match the revised interface. Every other implementer of the interface, and every caller that dispatches onStarted or onFailure, probably needs the same rename. A compile of the module is the main check. A small test could also dispatch each ImageEvent callback and confirm nothing throws.